The composer type that every composable in the app receives still goes by the unclear name `ez2`, along with a few related names. `ComposeLambda7`'s dispatch switch casts the composer argument to `ez2` in almost every case before forwarding it, and so do the health, sleep, privacy, invite and photo screens. Readers can't tell what that parameter is without looking it up. The type should carry a readable name everywhere it appears, with no change to what any screen renders or how it recomposes. That makes the composable code readable and reviewable.

`ComposeLambda7` implements `by2` and switches on `caseIndex`. Each case casts `first` to a specific state or model type, casts the second argument where the target expects a specific type, and casts the raw composer object to `ez2`. It then calls a composable such as `ListRow.renderDeps`, `HealthComparisonKt.PhaseReview` or `SleepSoundUi.SleepSoundContent`, passing `vcc.m(flags | 1)` as the changed mask. Two cases, 10 and 18, don't just forward. They keep the composer in a local named `others` and call `others.W(...)` with bits taken from `changed` to decide whether to run their body. Nothing here is wrong at runtime. The problem is that `ez2` says nothing about what the object is, and this switch is one of the places where that name is repeated most.

The fix I want is a rename of the type itself to `Composer`, not a wrapper or an alias. Every callee in this switch declares its composer parameter with that type. That is visible in the other files moving along with this one, where `AboutPage`, `SupportPage`, `StatPairsRow`, `SleepTimeline` and `renderActionButton` change their signatures. I also considered introducing a subclass or interface named `Composer` and leaving `ez2` in place. That would mean two names for one thing and extra casts at every call site, which is worse than what exists now. A straight rename keeps the bytecode-level behaviour identical and makes the casts in this file read naturally.

In this file the work is mechanical. Every `(ez2) composer` cast becomes `(Composer) composer`, and the two locals in cases 10 and 18 change their declared type. The arguments stay in their current order and the `vcc.m(...)` values stay as they are. Cases 6 and 22 pass `vcc.m(1)` followed by `flags`, the default branch passes `flags` and then `vcc.m(391)`, and the `to4`, `ar4`, `tr4` and `ah6` calls pass `flags` first. I must not disturb any of these while editing. The `W` calls in cases 10 and 18 keep their current conditions: `(changed & 3) != 2` with the low bit of `changed`.

The rename reaches well beyond this class. The restart scope type `cn7` has its field `d` renamed to `callback`, so every `endRestartGroup` site that assigns a restart lambda has to follow. That covers the `AboutPageRestart`, `SupportPageRestart`, `StatRowRestart`, `EstimateHandler` and `WrappedInvoker` assignments. The return type of `szb.d`, previously `xf1`, becomes `ComposableLambda10`, so locals like `iconContent` in `InviteComponents` need retyping too. Other composables and dispatch lambdas that still mention `ez2` will probably need the same treatment. I'll search the project for remaining references rather than assume this set is complete.

The edge cases are mostly about missing a site. A leftover `ez2` cast anywhere fails to compile, which is easy to catch. A leftover `.d` assignment on `cn7` would also fail to compile once the field is renamed, unless some other type in the hierarchy also has a field `d`. That still needs a look, because it could silently write to the wrong field. Reflection or string-based lookups of these names would not be caught by the compiler, so I'll check for those as well.

A full build is the first check. Beyond that, a test should pin down that recomposition still works through the renamed `callback` field. When a composable such as `SleepStageIcon` or `AboutPage` invalidates, the restart lambda stored on the scope must run again with the same arguments and the same `changed` mask. For this switch, a test should invoke `ComposeLambda7` with a few representative case indices, including 10 and 18 and the default. It should check that the expected composable is reached and that the skipping decision in `W` behaves as before for both a skippable and a non-skippable `changed` value.